The library tests need books already in the library, as if the storage check had found them, to exercise collections and author views. Today each test has to build epubs and register them by hand. We want one shared way to seed the library with title and author pairs.

TestBooks already writes small real epubs with epub(file, title, author, text) and gives each test a fresh app state. It offers nothing that puts books where the storage scan looks and then records them in the database. The new library tests drive LibCategoryActivity's collections, author view and add-books flow, so they need seeded books. I add a varargs helper that takes title and author pairs. It writes each book to a title-named folder under SDcardIO.getTalrarelRootPath(), then hands SDcardIO.searchFiles of that root to DatabaseManager.insertPatchBook. Going through the real scan and insert, not inserting BookInfo rows directly, keeps the seeded state the same as what the app itself produces.

The helper assumes an even number of arguments. An odd count would throw on titlesAndAuthors[i + 1], which is acceptable in a test helper. I need RuntimeEnvironment to get the application for the database. Tests should check that seeded titles and authors show up in the collection and author lists.